Students currently have no way to see their attendance in a batch from the Batches tab: the month's totals and the list of classes. They also cannot rate a class they attended. The app needs both so students can track attendance and give feedback on classes.

AppDataManager implements DataManager's api calls by forwarding them straight to the Retrofit api, and the batch section ends with addStudentToBatches. The new attendance screen's presenter calls getDataManager().getStudentAttendance(...) and submitAttendanceFeedback(...). The DataManager interface and ApiService gain those declarations. So this class has to implement both, or it won't compile. I'll keep to the existing one-line style: pass token, batchId, studentId, the "yyyy-MM" month string, limit and offset through unchanged. For feedback, pass the attendance id and the JsonObject body, returning Observable<BaseResponseModel> like addStudentToBatches does. Paging state and month formatting belong to the presenter, so no logic goes here.

The month is nullable on both sides, so I pass it through as it is. Any other DataManager implementations, such as test fakes, probably need the same methods too, and that still needs a look. The Robolectric test should cover the full flow against the test server. A student signs in, opens the batch from the Batches tab and sees the attended and absent classes for the current month. The test then rates the attended class and checks that the feedback reaches the server.